The ring buffer that particles register into lives on the context's voice group, but the array field holding its slots is still called `particles`. Every place in the particle class that claims, evicts or clears a slot reads as if the group were a particle container, which hides that the slots belong to the group's voice bookkeeping and makes the code confusing to follow. Give that array a name that matches the group it belongs to, and update every particle method that touches it so that behaviour stays exactly as it is today.

Today the particle class reaches into `this.context.voiceGroup.particles` in several places. The `registerInLevel` family (the plain one plus the A, B and C variants) takes the slot index from `voiceGroup.generation`, releases whatever already sits in that slot, stores `this` there, records the index in `slotIndex`, advances `generation` by one masked with 8191, and appends the particle to `particleLayer`. `release` and `releaseAndFree` do the reverse: they null out the slot at `slotIndex`, push the particle back into the `PooledNode` pool and unlink it.

The problem is only the name. The array belongs to `voiceGroup`, and the group's other member used here, `generation`, says nothing about particles. Calling the slot array `particles` makes readers think the group owns a particle list separate from its voices. I want the field name to match the owner, so I'm renaming it to `voices` on the group and following that through every access.

I'm keeping this a pure rename. The four registration methods are plainly copies of each other, and it is tempting to fold them into one helper while I'm here, but that changes structure and call sites and mixes a refactor into what should be a name-only change. The same goes for `release` and `releaseAndFree`, which the comment says differ only in the byte passed to the unlink call, even though in these bodies both call `unlinkWithArg` with the same constant. I leave the pool arithmetic, the masks, the unlink call and the layer append untouched. The field's element type stays as it is too, because `release()` is still called on what comes out of a slot, so whatever type the array has must still expose that method.

The edge cases all stay as they are. Eviction still happens when the slot at `generation` is non-null. `slotIndex` is still a short taken from `generation` before it is advanced. Wrap-around still comes from the `& 8191` mask. Releasing still nulls by `slotIndex`, so a particle that was already evicted and whose slot now holds a newer occupant behaves just as it did before. Renaming can't change any of that, as long as every read and write switches over together and no stale reference to the old name is left.

Outside this file, the field declaration on the voice group class has to be renamed, along with its allocation. Any other class that reads or writes the array needs updating as well, and I should search the project for remaining `.particles` uses on the group, since the compiler will only catch the ones that no longer resolve. For tests, I'd pin down the ring-buffer behaviour: registering a particle puts it in the slot at the current generation and advances generation; registering into an occupied slot releases the previous occupant; `release` and `releaseAndFree` clear the slot and return the node to the pool; and generation wraps back to zero after the masked maximum.